If the cat screen's initial load is refused (for example, the server replies 系统繁忙), tapping withdraw or upgrade should not act on missing cat data. It should show the usual "暂无数据！" toast for each tap. The refusal's own message should still be shown first.

In CaiCatActivity the cat data comes from the space_gamecat_catinit call. When that reply is refused, the app shows the server's message, but the screen stays open with no cat loaded. The tv_draw_reward and tv_cat_upgrade handlers probably read the cat fields without checking for them. That would crash, or send a request built from empty data. I think the simplest fix is to guard both handlers: when the cat has not loaded, show "暂无数据！" and return. Disabling the buttons is another option, but a toast matches how the app already reports missing data. The guard also covers a tap that comes before the load finishes.

The test logs in, answers catinit once with flag 0 and msg 系统繁忙, and builds the activity. It checks the refusal toast, taps withdraw and checks "暂无数据！". It then resets ShadowToast, so the second check cannot pass on the first toast, taps upgrade and checks "暂无数据！" again.